When a single file is added to a new playlist, the toast says the item was added, but the playlist list does not update to show the new playlist. Folder adds do refresh, because a scan runs afterwards. Single-file adds should show the new playlist right away, just like folder adds.

In AddItemNameCallback, when the chosen path is a single file, the code calls lib.addContentToPlaylist with the playlist id and shows the s_itemadded toast, and nothing more. When it is a directory, it calls libraryScanner.startScan with activity.scanListener. The directory path probably refreshes the playlist view through messages from the scan listener. The single-file path never starts a scan, so nothing ever tells the activity to redraw, and the new playlist stays hidden until some later refresh.

The simplest fix is to call activity.refreshPlaylists() right after the toast in the single-file branch, with a short comment explaining why it is needed. I could start a scan for one file just to reuse the listener, but that is heavier and less direct. I still need to check that refreshPlaylists exists on the activity and is safe to call from this callback's thread. A test should add one file to a new playlist and check that the playlist shows up at once. It should also check that a directory add still refreshes only through the scan.